The card/coupon screen declares its two tab page fragments with an unclear single-letter type name, androidx.fragment.app.v, which is hard to read and out of step with other code that refers to fragments. Those locals should carry the ordinary Fragment type so the code reads plainly, with no change to behaviour.

In CardCouponsActivity the setup builds a CouponFragment and a MemberListFragment, hands each a Bundle holding initialTab under "param1" through u0, and adds both to the fragments list. The comment notes that both pages get the same value, including -1 when no tab was given. The only problem is the declared type of the two locals, androidx.fragment.app.v, which says nothing to a reader. I want them typed as androidx.fragment.app.Fragment and nothing else touched: the bundle contents, the u0 calls and the order of the pages all stay as they are.

I'd rather change only the declared type than also rename u0. That keeps this edit small and matches the same fragment type swap happening in ClickTask, CatePageListFragment, OrderMealCallback and DeductCardHolderActivity. I still need to check that u0 resolves on the Fragment type, or the file won't compile. A test should confirm that both pages still receive initialTab under "param1", -1 included, and that the tab order is unchanged.